The global focus listener is harder to read than it should be. It calls setVisibility with a bare 8 and needs a comment to explain that this means GONE. It copies MainActivity.durationOptions into a local that nothing uses. Its constructor parameter is named mainActivity even though the field is activity. I want the listener to read plainly, with no change in behaviour.

Right now onGlobalFocusChanged begins by copying MainActivity.durationOptions into a local that is never read. It then hides viewNavCursor with setVisibility(8), and a comment explains that 8 means View.GONE. I plan to call setVisibility(View.GONE), which is the same value, so runtime behaviour stays identical. The comment can lose the number and only note that GONE frees the layout space. That is the reason to use GONE rather than INVISIBLE, so it is worth keeping.

I am dropping the unused durationOptions local. Reading a static array field has no side effect worth keeping, although it is probably worth checking that the field itself stays in use elsewhere. I am also renaming the constructor parameter to activity to match the field it assigns. EditTextTouchListener has the same issues, with an unused durationOptions local and a literal 1 for MotionEvent.ACTION_UP, so I am cleaning it up in the same pass. There is no behaviour change, so no new test is needed. Any existing check should still find the cursor GONE after a focus change.